The bounds computed for a sprite part record disagree with where the part is actually drawn. When transform bit 0x20 is set, the record's x/y offsets are applied with the opposite sign from the drawing code. Hit boxes and bounds come out mirrored around the anchor, so they need to match the drawn position.

In SpriteSheet, the method that fills bounds for a part record reads the record at (slotStart[index] + subIndex) * 5 and takes the frame number from byte 0. When transform has bit 0x20 set, it adds the x offset at +2 if flip bit 1 is set and subtracts it otherwise. It does the same for y at +3 with flip bit 2. It then calls computeBounds with the low 4 flag bits of byte 4 XORed into the transform. These signs are the reverse of what drawRecord probably uses: an unflipped part shifts by plus the offset, and a flipped part by minus it. So the bounds land on the wrong side of the anchor whenever the offset is nonzero.

The fix is to swap the two signs on each axis and leave the 0x20 gate and the XOR of the flag bits as they are. Changing drawRecord to match instead would move every drawn sprite, so I won't do that. Sprite has a parallel fillPartRecord with the same inverted signs, and it needs the same swap. A test should take a record with nonzero offsets and check, for each flip combination with 0x20 set, that the bounds equal the drawn rectangle. It should also check that clearing 0x20 ignores the offsets.